Sorting the battery brand list crashes with a NullPointerException whenever any brand has no brandName. Ascending and descending sorts should both work on such lists, with unnamed brands placed consistently before the named ones in ascending order, instead of bringing down the screen.

Right now sortAscending and sortDescending in BatteryBrandsAdapter sort productBrandListFiltered with a comparator that force-unwraps brandName on both sides. A single null name throws as soon as the comparator touches it. The doc comment even records this as known behaviour. I want a null-tolerant comparison. Kotlin's compareValues already treats null as less than any non-null value, so I can drop it into both comparators without a hand-written null branch. It also keeps the existing structure, where descending is the ascending sort followed by an in-place reverse, so nulls end up last in descending order. I'll rewrite the comment to describe the new ordering.

BatteryTypeAdapter has the same force-unwrap on typeName in both of its sort methods, so it gets the same treatment and the same comment update. A test should sort a list mixing null and non-null names in both directions. It should check that nothing throws, that nulls come first ascending and last descending, and that the named brands keep their alphabetical order.